The export quality dialog comes up with no usable text. Its title, the combo label, the unit label, the border title and all five quality options are looked up through a helper that is called with an empty argument, so no meaningful localization key ever reaches the Localizer. The panel's layout constraint is empty too. The dialog should show its proper localized title, labels and quality choices, and its content panel should sit centred in the border, so users can pick an export quality.

Each static string in ComboSettingsDialog comes from Localizer.getInstance().getString(xorDecrypt("")). The argument is an empty literal, so every lookup receives the same meaningless key. None of them can resolve to the intended title, label, unit, border or option text. The same empty call is used as the constraint in panel.add(container, ...) inside a BorderLayout panel, so the placement of the container is left to whatever the helper returns for an empty string. I can't restore keys by working anything out from that helper. The practical fix is to write plain resource keys directly.

I'll group the keys under an export.quality prefix: title, label, unit, border, and then low, medium, high, best and maximum for optionA through optionE. Note that the field names and the order they are declared in don't match the quality levels, so each option has to be mapped carefully. For the layout I'll pass the literal "Center", which is the value of BorderLayout.CENTER. The sibling dialogs are getting the same treatment: SettingsDialog moves to export.images.* keys and ExportController2 to export.images/export.folder/export.ext/export.filter keys. The naming should stay consistent with those.

These keys now have to exist in the localization bundle, or the Localizer will return fallbacks. That bundle probably still needs checking and updating for every locale. Once no call site is left, the xorDecrypt helper in this class may be dead, and that is worth confirming. A test should construct the dialog and assert that each of the nine strings is non-empty. It should also assert that each string differs from its raw key, and that the container ends up in the panel's centre region.